The web view scraper still reads an older content parser type, one with descriptive property names. The repositories and resolvers that build and configure the parser now fill in the shared domain parser, whose fields follow the selector's keys. The scraper therefore reads a type that nobody configures any more. It should use the same domain parser, so that the user agent choice, the media-gesture setting, the scripts and delays, the watched resource names and the page-event triggers all come from the values the repositories actually set. Scraping should behave exactly as it does today.

Right now the scraper imports `app.parser.ContentParser` and reads these members from it: `useUAPC`, `mediaPlaybackRequiresUserGesture`, `script`/`secondaryScript`, `delay`/`secondaryDelay`, `resourceNames`/`secondaryResourceNames`, `useEvents`/`events` and `hasSecondaryScript`. The callers now import `com.code.domain.app.parser.ContentParser`. `WebViewMediaRepository` and `MediaRepository` configure that object through `setWr`, `setCv`, `useWspe`, `useWsjnpe`, `jnpes`, `useUapc`, `allowAds` and `vidato`. They also copy the ws and wsjn delays and scripts. When they pass that parser into `scrape`, the types no longer line up, and the settings the scraper needs live under different names.

I could keep the old class and have callers convert into it. But an adapter would duplicate every field and could silently drift. The repositories already treat the domain parser as the single source of truth, so I will switch the import and read the domain names directly. The mapping is one to one: `useUAPC` becomes `useUapc` and the gesture flag becomes `vidato`. The primary script and delay become `ws` and `wsDla`, the secondary ones `wsjn` and `wsjnDla`. The resource name lists become `bl` and `bljn`, and the event switch and list become `useWsjnpe` and `jnpes`. The gate that decides whether the main injection runs becomes `useWspe`, which `WebViewMediaRepository` sets from the selector's WSPE flag. The constructor keeps taking a plain `List<String>`, and callers pass `contentParser.wr` into it.

The control flow has to stay exactly as it is. `getNativeData` and `getDelay` fall back to the primary script and delay whenever `wsjn` is null or empty, including when the secondary path is requested. `getDelay` still ends in `?: 0L`. That matters because `MediaRepository` copies the delays as-is, and they may be null, while `WebViewMediaRepository` applies its own defaults. `vidato` is nullable too, so I keep the null check before calling `setMediaPlaybackRequiresUserGesture`. The same goes for `jnpes`, which only `WebViewMediaRepository` defaults to "cv" and "pf". In `onPageFinished`, a "pf" event still marks the fast path. When `useWspe` is false and no fast event fired, the scraper still delivers an empty "FINISHED_LOAD" result, so pages without a main script don't hang.

The user-agent choice appears twice, once in `configureWebView` and once in `scrape`. Both must switch to `useUapc` so the agent set on the WebView matches the one sent with the OkHttp side of `scrape`.

Other files move with this. The repositories, `UrlResolver` and `MediaUrlResolver` switch their imports to the domain parser, `ActionHandler` switches its fully qualified references to it, and `DataUtils` moves to `com.code.data.utils`. `UrlResolver` now reads its regex replacements from `cv`, which is the same map the repositories fill with `setCv`. I still need to check that the domain class declares every member I read here: `ws`, `wsjn`, `wsDla`, `wsjnDla`, `bl`, `bljn`, `jnpes`, `useWsjnpe`, `useWspe`, `useUapc` and `vidato`. Their nullability should also match the `!!` and `?:` usage. Any leftover reference to `app.parser.ContentParser` elsewhere should go.

Tests should pin down the fallback logic. With `wsjn` null or empty, the secondary request should return `ws` and `wsDla`. With `wsjn` set, it should return `wsjn` and `wsjnDla`. A null delay should yield 0. `isWatchedResource` should consult `bljn` only when `useSecondary` is set, and `bl` otherwise. For `onPageFinished`, a test should cover a parser with `useWspe` false and "pf" absent from `jnpes`, which must deliver the empty FINISHED_LOAD result. With "pf" present and `useWsjnpe` on, it must schedule the JNPE injection instead.